Several shared fields in Assets and SaveData have names that don't match what they hold. Assets.level is the player sprite, Assets.screen is the camera, Assets.timer is the ammo count, Assets.loadProgress is the lives counter, and SaveData.coins is the hints-off switch. Enemy code like FlyingEnemy reads as if it chases "the level" and spawns objects on "the screen", which misleads anyone working on it. I want these fields renamed to what they are, everywhere they are used, including comments and tests. Gameplay must not change at all.

FlyingEnemy depends on two of these fields throughout. When it chases, it reads Assets.level.posXFixed and Assets.level.posYFixed, plus Assets.level.boundsW for the vertical target, and it clamps the gap after shifting right by 3. It treats contact as touching the player when parent == Assets.level. When it deals or takes damage it calls Assets.level.knockBack() and Assets.level.adjustHealth(damage) and reads Assets.level.behavior and blinkTimer. Spawning, dust and collision go through Assets.screen.spawnObject, Assets.screen.spawnDust and Assets.screen.collide. So the object named "level" is the player and the object named "screen" is what handles spawning, collision and level bounds.

The code works, but the names are wrong, and that is the whole problem. Comments already have to explain the mismatch. PlayerSprite notes that loadProgress counts lives left, and EventSprite says "touching the player (parent == Assets.level)". EnemyTest has to say that coins = 1 means hints off. Renaming the fields removes the need for those explanations. I'll use player, camera, ammo, lives and hintsOff. "camera" fits because the same object exposes levelWidth, levelBottomY, respawn and placeAt, not just drawing, and the test helper already calls this Camera.spawnObject.

I could add correctly named aliases and leave the old fields in place. That would leave two names for one object, and new code would keep picking the wrong one. A straight rename is a mechanical edit the compiler can check: every reference I miss becomes a compile error instead of a silent bug. Adding comments at each call site would not help, because the call sites themselves are what mislead.

The risk is in the places the compiler cannot see. Comments that mention the old names must be rewritten by hand. That includes EventSprite's pickup comment, PlayerSprite's note about lives, and the EventSprite comment that says the first-time message shows "when coins is 0", which should say hints are on. I also need to check that nothing reaches these fields by string, through reflection or a save format keyed on field names. If SaveData persists hintsOff by name rather than by position, old saves could break, so the persistence code still needs a look. No arithmetic may change. The FlyingEnemy clamps, the ammo cap of 99 with its negative-overflow check, and the lives decrement must stay exactly as they are.

The rename has to reach every file that uses these fields. That covers FlyingEnemy, EventSprite, PlayerSprite and EnemyTest, and probably other sprite classes and GameCanvas code that touch the player, the camera or the counters. EnemyTest sets SaveData.coins, Assets.timer and Assets.loadProgress directly and calls Assets.screen.spawnObject, so it needs the same renames or it won't compile.

For tests, the existing EnemyTest cases are the right guard because they use exactly these paths. The spawn helper goes through the camera. The kill helper sets ammo before attacking. swarmIsGoneAfterARespawn starts with lives at 2, lets the sting take the last health, and expects lives to be 1 afterwards with the player blinking. With only the names changed, these should pass with identical expectations. That pins down that chasing, contact damage, drops and respawn bookkeeping behave the same under the new names.